The item-handling dialog listeners on the throne screen use field and method names that no longer describe what they hold or do. The selected name is really a pending name. The stored "dismissed item" really records a box type. The "reset elf state" and "save dismissal" calls actually start a check and its stages. The message call shows a serif line. Anyone reading the dark-elf dismissal handler, or the battle, recruit and rare-item handlers, is misled. The wanted result is accurate naming throughout, with behaviour left unchanged.

In the dark-elf dismissal listener, onClick first saves the list's first visible position. It then walks the item list. At the entry equal to the selected name, it returns early if the selected slot or the name is null. Otherwise it shows the dark elf's line and plays voice 13. It then calls resetElfState, copies the name into dismissedItem, calls saveDismissal, removes that entry, clears the name, resets selectedIndex to 0 and hides the item panel. The logic is fine; the names are the problem. selectedItem holds a name waiting to be acted on. dismissedItem is really a box type that the next call reads from the activity. The two static calls start a check and begin its stages.

I want a pure rename with no behavioural edits. The shared activity fields become listPosition, listView, pendingName, boxType, itemLayout and prefs. The item container's list becomes items. The calls become showSerif, startCheck and beginCheckStages. These fields are shared, so BattleItemClickListener, UnitRecruitClickListener and RareItemUseClickListener have to move in step, along with their own renamed helpers such as removeItemAt, applyItemEffect and equipItem. The activity, view and item classes probably need the matching declarations too. I still need to check every other reference across the project so that nothing keeps an old name.

The ordering has to survive exactly as it is. boxType must be assigned before beginCheckStages, because that call receives only the activity. The removal must stay inside the loop. Clearing pendingName right after the removal means later equals checks fail, so only one entry goes. A test should confirm that after a dismissal exactly one matching entry is removed, pendingName is null, selectedIndex is 0, the layout is invisible and boxType holds the former name. It should also confirm that a null slot or null name leaves the list untouched.